The agreement fragment sets view visibility with bare integers: 8 means hidden and 0 means shown. This is all over the code, and in one place a comment had to explain what 8 and 0 mean. Readers have to recall Android's visibility values to follow the show/hide logic for the advert option, the country head, the arrow, the loading bar, navigation and the child tip. Please make every visibility call in this fragment self-describing using the framework's named values. Behaviour must stay exactly the same. The goal is that the display rules can be read and reviewed at a glance.

The fragment calls setVisibility with the bare numbers 8 and 0 throughout. The calls are in the advert layout setup, the refresh path guarded by !isChildRegister and agreementType "1", the child-register and child-update branches, initHeadView's early returns, the country name, arrow and country layout toggles, the loading bar swap, the navigation button setup, and setChildTip. Near the advert layout there is a comment that opens by saying "8 is GONE and 0 is VISIBLE". That comment is a sign the numbers are hurting readability. Someone reviewing the TW ROM or China ROM branches in initHeadView has to translate every number before they can check the logic.

The cause is just the use of magic numbers where the framework already provides names. View.GONE is 8 and View.VISIBLE is 0. Swapping them in changes no behaviour. The constants are compile-time ints, so the compiled value of each argument stays the same. I will use View.GONE and View.VISIBLE, not a local helper such as setShown(view, boolean). A helper would change call shape in many places and would hide the difference between GONE and INVISIBLE, which matters for layout. The named constants are the idiom every Android reader already knows. I also won't defining private constants in the fragment, because that would only rename what View already names.

I need to map each literal carefully. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. There is no INVISIBLE (4) anywhere in these calls, so only two mappings are needed. The ternaries keep their condition unchanged: marketingAgrPositionByCountryISOCode != 0 still gives GONE, otherwise VISIBLE. That 0 in the comparison is a marketing position, not a visibility value, and must stay a literal. The same goes for notifyActivityStatus(0), which is a status code and not visibility. I also must not touch the padding computation BaseUtil.dip2px(this.parentActivity, 5.0f). The danger with a mechanical replace is catching those unrelated zeros, so I will only edit arguments to setVisibility.

The advert comment should lose its now-redundant "8 is GONE and 0 is VISIBLE" phrase and keep the explanation that the option shows only when the marketing position is 0. The other comments describe why something is hidden, and those stay as they are. I need to confirm android.view.View is imported. The class probably already uses View for findViewById parameters such as initHeadView(View view), so the import is likely there, but I'll check rather than assume. No other files reference these literals through this class, so nothing else needs to change.

Some order-dependent behaviour has to survive intact. In the child-register path, advertLayout is set to GONE before initAdvertLayout, and per the comment initAdvertLayout skips child register, so the view stays hidden. In the update path, initAdvertLayout may show the view again. In the canChangeCountry branch the arrow is made visible first and then arrowIcon is hidden on a China ROM. All of these statements keep their order and their values.

Tests will not see a runtime difference, so the point is to pin down the current state mapping. A fragment test could check several cases. The advert layout should be GONE when the marketing position is non-zero and VISIBLE when it is zero. In agreement type "2" the head layout should be GONE. Child register should leave the advert layout GONE. From OOBE the cancel button should be GONE. The magic navigation layout should always be VISIBLE, with the standard one GONE. setChildTip should hide its view outside child modes.